The video details screen decides whether a Smile media request failed because of geo restriction by reading the worker's response code under a hard-coded key and comparing it to a hard-coded 403. It does this in two places: when the stream result arrives and when the media URL request fails. If the worker library's key or the Smile worker's geo error code ever differs from these copies, users stop seeing the geo-restriction message. Both checks should follow the worker code's own definitions so they stay in step with it.

In both handlers for Smile media requests, the fragment reads an int from the payload Bundle using the literal "WORKER_RESPONSE_CODE" and a default of 200, then treats only 403 as a geo restriction. On the success path, a geo code shows the geo_restriction_for_videos toast and skips storing mVideoStream. On the failure path, it picks between that toast and the generic "impossible to open this URL" toast. The logic is fine, but the key and the code are copies of values the worker layer already owns. The datadroid BaseWorker exposes the response-code key as RESPONSE_CODE, and BaseSmileGetWorker exposes GEO_ERROR_CODE for the geo case.

I'll switch both reads to BaseWorker.RESPONSE_CODE and both comparisons to BaseSmileGetWorker.GEO_ERROR_CODE, which means importing those two classes. I'll keep the default of 200 as it is, because a missing code should still mean "not geo restricted", as the comment says. I'm not adding a local constant in this fragment, since that would just create a third copy that can drift. Reading the values from the classes that put them into the Bundle keeps producer and consumer tied to each other. I still need to confirm that RESPONSE_CODE holds the key the worker actually writes and that GEO_ERROR_CODE is the value it sets on geo blocks. Otherwise this quietly changes behaviour.

A test should deliver a payload with the worker's geo code under BaseWorker.RESPONSE_CODE and check two things: the geo toast appears, and mVideoStream stays unset. It should also check that a payload with no code stores the "result" parcelable, and that on the failure path a non-geo code shows the generic toast.